The midlet's current screen is always a looping canvas, but code that uses it has to cast it to reach full-screen mode and to start or stop it. The name for the form the screen holds also says "list". The screen should be typed as what it is and the form named plainly, with behaviour unchanged.

Today, when the input box closes and the midlet's displayedItem is its currentScreen, it casts currentScreen to Canvas to call setFullScreenMode(true) and to LoopCanvas to call start(). GalroNorMidlet's destroyApp and its screen-switching code also cast to LoopCanvas before calling stop(). So the field is probably declared with a type too broad for these methods. The casts are noise, and they would only fail at run time if something of another type were ever stored there. I will give the field a type that has these methods, so the compiler checks the calls, and drop the casts along with the imports of Canvas and LoopCanvas that nothing else needs. The null check before stop() in destroyApp stays as it is.

At the same time I will rename the screen's currentList to currentForm and setList to setForm, because what it holds is a form. The tests and the Phone helper reach this field by reflection through strings such as "currentScreen.currentList", so the compiler will not catch stale names. Every one of those paths has to change "currentScreen.currentList" to "currentScreen.currentForm", keeping any trailing part such as ".state" or ".holdingsGrid". Those tests should still find the form and its state after the rename. The input-box path, where the canvas goes back to full screen and restarts, also needs a test.